The queue store interface now exposes the saved queue id as a single nullable read-write property instead of separate get and set methods. The file-backed store no longer compiles against it, and it must keep its current on-disk behaviour.

Today the file-backed store overrides getQueueId, which reads the file's text and returns null when the file is missing or any read fails, and setQueueId(String), which writes a sibling ".tmp" file and renames it over the target. If the rename fails, it deletes the target and tries the rename once more, all wrapped in runCatching. Since the interface now declares the id as a nullable var, I will turn this pair into the property's getter and setter. The read and write logic stays as it is, so the write is still all-or-nothing and errors are still swallowed.

The one new case is a null assignment, which the old signature could not receive. I will write queueId.orEmpty() rather than deleting the file, so the temp-and-rename path stays the only write path. The catch is that a later read then returns an empty string, not null. Whether callers treat that as having no id still needs a look. Other implementations of the interface, and callers that used the old methods, have to move to the property as well. A test should pin down four things: a missing file reads as null, a set value reads back, overwriting replaces the old value, and what a read returns after assigning null.